In the information list, paging stops one page too early when a banner carousel sits at the top. The loaded-item count includes the banner row, so it reaches the server's total one article before all articles have arrived, and the last article never appears. The count should reflect real articles only, so that load-more keeps going until every article is shown.

Today both success paths of the list request, refresh and load-more, set mCurrentCounter to informationListBeans.size(). That number is compared against TOTAL_COUNTER, which comes from getData().getTotal(). When the banner is inserted as row 0 of informationListBeans, the size overcounts by one. The existing comment already admits this. The counter can hit the total early, and paging ends with an article still unfetched. I don't want to drop the banner from the list or change how the adapter lays it out. Correcting the count is the narrowest fix.

I'll add a small helper, articleCount(). It returns the list size minus one only when bannerList is non-empty and its first element is actually contained in informationListBeans. If the banner failed to load or was never inserted, there is nothing to subtract. Both assignment sites will call the helper, and I'll delete the stale comment. A test should load a banner plus total-N articles and check that load-more continues until all N articles are present. It should also check the no-banner case, where the count equals the list size.